The hand-written Room migrations still run their SQL through the static `SQLite.execSQL(connection, …)` helper and its `androidx.sqlite.SQLite` import. They should use the connection extension that the rest of the newer Room/SQLite code uses, so the migrations are consistent and keep compiling against the current library.

The migration for versions 15 to 16 drops the `log` table with `SQLite.execSQL(connection, "DROP TABLE `log`")` and then calls `callback.onPostMigrate(connection)`. The other auto-migration classes in the package (13→14, 14→15, 16→17, 17→18) use the same static call. The 13→14 one also imports `DBUtil`. The hand-written DAOs are moving to the style of the generated code with extension functions, and the static `SQLite` helper is probably no longer the entry point to rely on. So I am switching to the `androidx.sqlite.execSQL` extension and calling `connection.execSQL(...)`. I am not wrapping `prepare`/`step` myself, because the extension already does that.

Behaviour must stay exactly the same. The same statement runs, and the post-migrate hook still fires only after the drop, as the comment requires. All the sibling migrations change in the same way, with their imports swapped. A migration test from 15 to 16 should confirm that `log` is gone and that the spec callback still runs.